`awaitStarted` and other lifecycle code refer to the lifecycle through an opaque type, `androidx.lifecycle.o1_2`, and single-letter methods like `f()`, `a(...)` and `i(...)`. It is hard to tell what the code does. It should use the standard Lifecycle API so readers can follow it.

Right now `awaitStarted` takes an `o1_2`. It reads the state through `f()` and compares it against `Lifecycle.State.STARTED`, returning at once if the state is at or past that. Otherwise it suspends in `suspendCancellableCoroutine`, registering an `x6.c_2` observer with `a(...)`. In the `finally` block it unregisters that observer with `i(...)` if one was stored. Those calls are really `Lifecycle`'s `currentState`, `addObserver` and `removeObserver`. So I'm switching the parameter type to `androidx.lifecycle.Lifecycle` and using the named members. Behaviour should not change. The early return still skips adding an observer, and removal in `finally` still runs only when an observer was stored, which also covers cancellation.

The same type shows up elsewhere, so this can't be done in this file alone. Callers that pass a lifecycle, such as `RememberedEffect`, the `DispatchFunction` observer case and `ObserveLifecycle` in `ContentLambda`, need the `Lifecycle` type and the named methods. The static `o1_2.h(viewModel)` calls in the view models are `ViewModelKt.getViewModelScope`, so those callers move to that instead. I'll probably need to search the rest of the project for other `o1_2` uses. A test should check that `awaitStarted` returns without registering an observer when the lifecycle is already started. It should also check that when the coroutine is cancelled while waiting, the observer is removed.